The star-coin recharge screen no longer builds against the current payment and data classes. Its Alipay callback still overrides methods the Alipay callback interface no longer declares. The default recharge position, the first-recharge A/B result and the wallet balance are read in ways that do not match their current types. The screen should compile again and keep working as before: a successful Alipay payment still confirms the order, and a missing balance shows "0.00" instead of crashing. Order confirmation and balance display should also be callable from outside the activity.

Today the ALIAPP branch builds an AliPayManager.AliPayCallBack with onPaySuccess, onPayFail and onPayCancel. The interface now declares onSuccess(String, Object), onFail(String) and onCancel(String), all with nullable-from-Java parameters. I'll override those three and keep the same behaviour: success calls checkOrder with order_id, "ALIAPP" and 1001, and fail and cancel do nothing. The AliPayListener overload exists too, but the three-method callback already fits here, so I'll stay on it.

The other fixes are type mismatches. The default position on items is reached through its getter, so I'll call getDefaultPosition() rather than use property syntax. In ssdFirstRechargeTestSuspend, the FirstRechargeTest callback probably hands back a nullable Boolean, so an explicit `result: Boolean` no longer fits. I'll let the type be inferred and resume with `result == true`, which treats null as "not in the test". setBalanceInfo will take a nullable DataBean and fall back to "0.00" when the bean or its balance is missing. The text is still set inside safeRunOnUiThread.

I'm dropping `private` from checkOrder and setBalanceInfo. That is probably because callbacks now live in separate classes that need to reach back into the activity, much like the upload callback in IMToolAnswerPayActivity. Whether anything outside this file actually calls them still needs a look. I'd pin down three things with tests. A successful Alipay result triggers checkOrder exactly once with "ALIAPP" and 1001. Fail and cancel trigger nothing. setBalanceInfo(null) shows "0.00" rather than throwing. It would also help to check that a null A/B result resolves the coroutine to false.